On the community publish page, dragging a picture toward the delete label below the picture grid marks it for deletion at the wrong moment. It should switch to the delete state when the dragged picture's bottom edge reaches the label's top, whichever grid position it started from.

In the drag callback, the threshold compares dY against the delete label's top minus the sum of recyclerView.height and the label's own height. That sum has nothing to do with where the dragged item sits. Every picture, in any row, flips deleteState at the same dY. That dY is only right for an item whose bottom happens to sit at that arbitrary offset. dY is the item's translation from its laid-out position, so the comparison should use the item's resting bottom in the label's coordinate space.

I can get that as recyclerView.top plus viewHolder.itemView.bottom. itemView.bottom is relative to the recycler and ignores the drag translation, which is exactly what I want. This assumes the recycler and tv_delete_text share a parent, and I still need to confirm that in the layout. I'll update the comment's worked example to match. A test should drag items from different rows and check that deleteState(true) fires once bottom plus dY reaches the label's top, and not before.